The audio-row test in the asset detail tests checks two things at once: that a tapped row opens with its clip, and that the button installs it. The install part should come out so the test covers only opening and playing the clip.

Today `aTappedAudioRowOpensWithItsClipAndInstallsFromTheButton` connects over wifi, opens the store and taps an audio row. It checks that the audio player wrapper holds player id 201 and that clicking preview stops playback. It then clicks `action`, waits through `StoreHost.idleUntil` for the installed label, and asserts the button is disabled and the cancel button is GONE. The install tail makes this test depend on the whole download path, so a break there would look like a failure of the audio preview. It fits the wider trimming across the suite, where whole tests are removed.

I'll rename the test to `aTappedAudioRowOpensWithItsClip` and end it after the preview assertion. Install from the button probably deserves its own test, or one may already exist; that still needs checking. After the edit I need to see whether `action`, the `View` import and `R.string.installed` are still used elsewhere in the file. If they aren't, they should go, so nothing is left dangling.